The file system monitor engine misbehaves in several places. It deletes the parent directory after a pass even when some kept directories were never printed, which can lose unprocessed documents. It writes an ignore marker file even when no ignore file name is configured. Command-line parsing skips the argument after any one it consumes, and consuming every argument leaves an empty list behind. Finally, pstopdf output is placed under the document index file's path rather than its directory. Each of these should behave correctly so runs are predictable and no data is lost.

The print loop walks `fs` and sets `processed` only after `printFiles` returns normally for a directory. Once the loop ends, the parent of `fs[0]` is deleted whenever `getDeleteParentDirectory()` is true, whatever happened to the individual directories. A directory that was skipped, or that never reached the point where `processed` is set, is still removed with its parent. I will count successful directories in a local `done` at the same spot where `processed` becomes true, and require `done == fs.length` before deleting. That ties the delete to the outcome of this pass, not to a flag on one directory. A test should check that the parent survives when one directory is skipped and is deleted when all of them print.

In the ignore-marker branch, `FileUtility.write(newF, ignoreBytes)` runs unconditionally. When `ifn` is null, which I take to mean no ignore file name is configured, the marker probably should not be written at all. I will guard the write on `ifn != null` and leave the surrounding skip logic alone.

In `main`, the argument loop removes matched entries with `ArrayUtility.removeFromArray` but still increments `i`, so the element that slides into slot `i` is never examined. "-process <dir>" followed by another flag is the obvious case. I will record `args.length` at the top of each iteration as `before` and step `i` back when the array has shrunk. For "-process", both it and its directory are removed, but one step back is enough, because whatever was after them now sits at `i`. After the loop, args can end up empty. Later code probably expects at least one element, so I will fill in "File System Monitor Engine" as a default. Tests should cover consecutive flags and a command line made only of flags.

For the pstopdf step, `docImagePath` comes from `ie.getDocumentIndexFilePath()`. Appending the separator and "output.pdf" to a file path produces a path that cannot exist. `getDocumentIndexDirectory()` is the correct base. I should confirm that it returns a path without a trailing separator, so the output path does not end up with a doubled separator.